When I rate a floor or add a comment from a thread's page, the deal screen opens, I fill in the form and send it. The server takes it and the screen closes, but the page that asked for it never hears back. The JS call behind the rate or comment button stays unanswered, so the page cannot show that the action worked or update itself. The reply the server sends for a sent form should go back to the page's waiting call, and the screen should still close. Rating, viewing ratings and commenting should also be covered by tests.

Today, once the server accepts a form, ThreadDealActivity's onSuccess dismisses the loading dialog, calls setResult(RESULT_OK) with the server's JSON under the extra "json", and finishes. The thread page's "rate" and "comment" calls open that screen with the type and pid in the BundleData. The result only reaches whoever started the screen for a result. The page's bridge call, which waits on a handler such as js_rate or js_comment, is probably never answered. That is the gap: the data is right there in onSuccess, but nothing sends it back to the web view.

I want the thread-detail side to own the answer, since that is where the pending page call lives. I'll add DoDetail.formSent(activity, type, json). It hands the reply to the thread page that opened the deal screen and returns whether it did. When it returns true, the page side closes the deal screen itself. When it returns false, ThreadDealActivity finishes as it does now. setResult stays in place, so a caller that started the screen for a result still gets "json". I'm choosing this over routing everything through onActivityResult because the page calls come from the web bridge, and threading a request code through each handler would spread the wiring across several places. I'll also note the new path in the class comment.

The main edge case is the deal screen opened from somewhere other than a thread page. formSent must return false there, or the screen would never close. The rate_list type has no form to send, so it shouldn't touch this path at all. A failed send doesn't reach onSuccess, so the page's call stays open and the user can retry. I'll check how formSent matches the type to the page's handler name. The test expects "rate" to answer js_rate and "comment" to answer js_comment, so the mapping has to hold for both.

The test in ThreadDetailActivityTest needs two helpers. The first, deal(type, pid), waits for the next started activity and asserts it is ThreadDealActivity with the expected type and pid. It then builds that activity from the same intent, the way the app would start it. The second, sent(deal, handlerName), clicks R.id.send and waits for a new page message. It asserts that the message's responseId is "js_" plus the handler name, that the deal screen is finishing, and returns the responseData.

The scenario logs in, opens a thread and takes its first floor's pid. It then rates with score 3 and a reason, and expects the reply to contain thread_rate_succeed and the fake server to have stored score "3" for that tid/pid. Rating the same floor again must show the can_not_rate toast and start no activity. viewRatings must open the rate_list type, and its list should hold the single rating. The comment call opens the comment type, whose fields load asynchronously. The test waits for exactly one field, fills it, and expects comment_add_succeed plus the stored message.

Beyond ThreadDealActivity and the test, DoDetail needs formSent and some way to find the page and its pending call. I still need to look at how it holds the live page and the handler ids it issued. That bookkeeping decides whether a stale or closed page is handled correctly.